The balance prediction collector and its neighbouring coroutine classes are written against short, unclear names such as j_2, d_2, v.b, h0_2.a and s_2.l instead of the Kotlin standard library and kotlinx.coroutines types they behave like. That makes the code hard to read, review and debug, and it does not line up with the real FlowCollector and continuation contracts. I want these classes to use the proper library types and method names, with behaviour left exactly as it is: deposit-only filtering, an empty list for null data, and passing non-success resources through.

Right now BalanceStateCollector implements j_2 and overrides a method called a(Object, Continuation). Inside, a local EmitContinuation extends d_2 and overrides r(Object). The state machine fetches its suspend marker from me.b_2.e(), checks each resumed result with v.b(...), filters accounts against s_2.e(AccountCategory.DEPOSIT), falls back to s_2.l() when the filtered data is null, forwards non-success resources through collector.a(...), and returns h0_2.a. Read with ordinary Kotlin coroutine semantics, these are FlowCollector.emit, ContinuationImpl.invokeSuspend, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure, CollectionsKt.listOf, CollectionsKt.emptyList and Unit.INSTANCE.

The trouble is readability, not wrong behaviour. Anyone tracing a balance prediction bug has to keep in mind what j_2 or v.b stands for, and the overrides do not match the method names the library contracts expect. So I will point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector, and rename the overrides to emit and invokeSuspend. The field, the constructor parameter and the local collector variable in case 0 all become FlowCollector.

I could keep the short types and add comments mapping each one to its meaning. That would leave the overrides disagreeing with the real interfaces, and the comments would go stale. Renaming for real lets the compiler check the override against FlowCollector.emit and ContinuationImpl.invokeSuspend. I am also keeping the hand-written state machine rather than turning it into a suspend function. The label scheme matters: label 1 after the prediction collection, label 2 set before emitting an error so a resume does not emit twice, and the sign bit marking re-entry. Rewriting it would risk changing resume behaviour, and the goal here is only to rename things.

The edge cases all need to come through unchanged. Only accounts whose category is in the single-element DEPOSIT list are kept. Null data still becomes an empty list, so the prediction is still requested and null is never passed on. The default branch still throws IllegalStateException with StringLookup.get(9507). Every path that does not throw or suspend still ends by returning the unit value, and a suspended emit still returns the suspend marker unchanged. A couple of comments still mention a() and s_2.l(). They do not affect behaviour, but they are worth tidying in a later pass.

This class does not stand alone. PredictionCollectLambda builds a BalanceStateCollector from the collector it is given and runs source.collect(stateCollector, this). It has to move to SuspendLambda, Function2, Flow and FlowCollector in the same step, with c/W0/r renamed to create/invoke/invokeSuspend, or the constructor types and the collect call will not compile. Other classes that use the same short names, such as InitialRecipientsEmitter and TransactionPagingSource, are being moved over too. Any remaining callers of the old names across the project still need checking before this builds cleanly.

A test should pin down behaviour, not the names. Feed a successful Resource holding a mix of deposit and non-deposit accounts and assert that only the deposit accounts reach the prediction use case. Feed a success with null data and assert an empty list is requested. Feed a loading or error resource and assert it reaches the downstream collector once, even when that emit suspends and later resumes. Finally, assert that the method finishes with Unit.INSTANCE.